The view binding classes look up their child views through a nested `ViewIds` holder on the R class. This file imports it directly, and other bindings write `R.ViewIds.<name>`. The standard Android resource class keeps view ids under `R.id`, so these bindings are out of step with it and probably fail to compile against the R class the build produces. I want every binding, the crop-list item binding included, to reference its view ids through the usual `R.id` path. That keeps the bindings compiling, and each `bind` should still find the same views as before.

Today the `bind` method in `ItemMyCropsBinding` sets `id` to a constant from `ViewIds` before each lookup, using the import of `com.briderio.haritkranti.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The ids it reads are buttonViewHistory, cropImageView, layout, layout1, layout2, the four textViewCrops* ids and textViewFarmingType. The same pattern, written as `R.ViewIds.x`, appears in `DialogFarmingAdvisorBinding`, `FragmentFertilizerBinding` and `ActivityManualFertilizerCaldetailBinding`.

The cause is that these ids are reached through a nested class name that the generated R class probably does not provide. View ids normally live in `R.id`. `R` is already imported here, so I can write `R.id.x` and drop the `ViewIds` import. I won't add an alias class or re-export under `ViewIds`. That would leave a second, non-standard path to the same constants, which new layouts would have to keep in sync by hand. Going to `R.id` matches how the other bindings in the project are being changed.

The names must stay exactly as they are. This file has no underscored ids, but `FragmentFertilizerBinding` has `linearLayout_inorganic` and `linearLayout_organic`, and there the resource id keeps its underscore while the field drops it. A blind rename that normalised names would break those. The order of checks also stays the same, because it decides which id gets reported as missing when several views are absent. The comments about layout, layout1 and layout2 being typed `LinearLayout`, and so throwing ClassCastException instead of reporting a missing view, still apply and stay as they are. Apart from the id path, nothing in the lookups changes.

All the other bindings that still use `ViewIds` need the same edit. I still need to search the project for any remaining references, including code outside the binding classes. A good check is a build that compiles every binding. After that, I'd add an instrumented test that inflates `item_my_crops` and confirms `bind` succeeds and each field is non-null. A second test should remove one view and check that the missing-view message names the first id in the check order.